When the activity chooser's intent changes to one that no activity can handle, the list becomes empty, but registered observers are never told. Any UI bound to the chooser keeps showing stale entries. Observers should hear about every history or list change, including when it ends up empty.

Right now notifyHistoryChanged takes mInstanceLock and, only when the sorter exists and the activity list is non-empty, hands mActivities and an unmodifiable view of mHistoricalRecords to mActivitySorter.onListsLoaded. It then calls notifyChanged inside that same branch. The existing comment says outright that an empty list gets no sort and no notification. That is the bug: going from a populated list to an empty one is a real change, and observers miss it. Sorting an empty list is pointless, so the guard is fine for the sorter call. Only the notification is in the wrong place.

I'll keep the sorter call guarded and move notifyChanged out of the if block, still inside the lock, so it runs every time. I'll also update the comment. The test should register a DataSetObserver and set a launcher intent that resolves to one activity. Then it sets an action that resolves to nothing, checks the count drops to 0, and checks that onChanged fired twice.